The drug detail fragment keeps the file-name prefix for its cached "ypinfolist.json" download in a field called mTp. The name says nothing about its purpose, so readers have to trace the code to learn that it holds the did or bcode used to name the cache file. The same cryptic name appears in the sibling drug fragments. I want the field renamed so its role as the cache file prefix is obvious, consistently across these fragments, with no change in behaviour.

Right now, when the view is created, the fragment sets url and mTp from mDid and then from mCode. The bcode branch runs second, so it wins when both ids are present. The AsyncTask then downloads the JSON to mTp + "ypinfolist.json" in doInBackground. In onPostExecute it reads that same file back, shows the no-info message if the content is empty, and parses it if the body doesn't start with "null". The field's only job is to hold that prefix. Its name is opaque, and the existing comment has to explain it.

I'll rename it to mCacheFilePrefix and update every reference: the two assignments, the download call, and both cache reads in onPostExecute. I'll also update the comment that names the field. I considered building the full file name once and storing it. But the sibling fragments, MyFragment with "infolist.json" and MyFragment3 with "jointlist.json", follow the same prefix-plus-suffix pattern. Keeping a prefix field with the same name in all three makes them read alike, so I'm doing the same rename there, including MyFragment3's class doc comment. I'm tidying a few other unclear names in other classes at the same time.

This is purely a rename, so the order of assignment stays the same (bcode still overrides did), as do the URL strings and the cache file names. If neither id is set, the prefix stays null and the name becomes "nullypinfolist.json", just as it does today. I'm not changing that here. There's no new logic to test. The check is that the project compiles with no remaining references to mTp in these fragments. A detail screen opened by did and one opened by bcode should still download, cache and display as before.